CoroutineTask no longer lines up with the types around it. LockViewModel now exposes its lockManager as a LockController, but the PIN-setting branch still treats it as a LockManager and writes to a sessionKey field. The job-restart and blocking-call branches name job and context types that are unclear and do not match what CoroutineScope and the launch helper actually hand back. The class should refer to the same lock type as the view model, and to the coroutine library's own job and context types. Behaviour must stay exactly as it is today.

In the branch for label 1, the code reads lockManager off the receiver as a LockManager. It checks that the PIN is 6 to 12 digits long. It clears the session and deletes the "printctrl_lock_biometric" key through a static deleteKey. It fills 32 random bytes and stores them with the PIN, turns pinEnabled on, puts the same bytes in sessionKey, and calls notifyChanged. LockViewModel declares lockManager as a LockController, so the local variable's type, the static deleteKey call, and the field the bytes go into should all follow that class. I'm probably assuming the session field there is called key. That needs a look in LockController, together with clearSession, random, storePin, pinEnabled and notifyChanged, before I rely on it.

The other two branches have the same kind of mismatch. In label 3, the previous job is taken out of slot.current with getAndSet(null) and cast to RunningJob. It then goes to JobRestartTask, and compareAndSet tries to install the newly launched job. Coroutines.launch returns a job, so the value in that slot should be the library's Job. Casting to an unclear local type only works if every writer puts that type in, and it breaks as soon as a real Job lands there. In label 5, scope.getCoroutineContext() returns a CoroutineContext, so that is the right type for the local variable. I'll import kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. I won't add adapters or keep the old names as aliases, because that would leave two names for one thing.

No logic changes. The PIN length bounds, the ordering of clearSession, deleteKey and storePin, and the compareAndSet result all stay as they are. Other places that build or read these types probably change along with this class, and JobRestartTask's constructor has to accept a Job. A test should set a valid PIN through LockViewModel and confirm three things: the stored bytes and the controller's current key are the same array, pinEnabled is true, and listeners are notified. A second test should restart a job twice and check that the slot ends up holding the job that launch returned.